The app component is reached through several different static holders (AppComponentHolder.component, AppInjector.component, Injector.component), and some are typed inconsistently. Presenters and activities should all get their dependencies from one well-known global component, so initialization order and lookups are easy to follow and maintain.

Right now OrdersListPresenter's constructor reads AppComponentHolder.component and pulls UserManager, CleverTapHelper, DriverStatisticsManager and the other dependencies from its providers. Other screens do the same thing through AppInjector.component or Injector.component. FreshchatHelper even types its component as MapStateHolder. So there are several aliases for what is meant to be one application-wide component. Anyone reasoning about "is it initialised yet?" has to chase whichever holder a class happens to use. I'm moving every consumer to BaseApplication.appComponent. That is the natural owner, since the application sets it up, and BaseActivity already lives in the same package.

In this presenter the change is small: add the BaseApplication import, read the component from there, and update the javadoc so the precondition names the right field. The provider calls stay the same. The same edit goes into BaseActivity, RegisterActivity, EarningsActivity, TripDetailsActivity, TripHistoryActivity, DriverStatisticsFragmentPresenter, FreshchatHelper and the other users. Once nothing references them, the old holders can probably go, but that needs a check across the project. A test should build the presenter after BaseApplication.appComponent is set and confirm it resolves its dependencies from that component.